The app is moving to AndroidX, but the shared horizontal grid fragment base class still builds against the old support leanback library, so it no longer compiles. It needs to build against AndroidX leanback and keep its current padding behaviour, since every horizontal grid screen extends it.

Right now HorizontalGridViewFragment imports HorizontalGridViewBaseFragment, ArrayObjectAdapter and PresenterSelector from android.support.v17.leanback, and those no longer resolve once the project depends on AndroidX. I am switching those imports to androidx.leanback. HorizontalGridViewBaseFragment lives under androidx.leanback.app after the migration, and I still need to check that it is actually present there. I am not changing the class shape: subclasses such as DetailBottomFragment and SpecialDetailFragment swap their own imports as well.

The padding fallback also needs a fix. When getPadding() returns null, mUseRect takes IGridView's default rect, and verticalGridView.setPadding then reads that rect's four sides. The code calls IGridView.getMDefaultRect(), which probably stops compiling because the default is now reached as a property. I will read it as IGridView.mDefaultRect rather than adding a getter back.

A test should confirm the module compiles. It should also check that a subclass returning null from getPadding() gets the default rect applied to the grid view, and that a subclass returning a Rect gets that rect instead.